The message-detail screen's view helpers (the message input, user card, message detail header, badge holder, profile header and others) reach their view binding through a plain property, `baseBinding` or `binding`. Nothing at those call sites says the binding must be attached. When one of these helpers runs before its views are bound, or after they are released, it fails in an unclear way or touches stale views. Every access should instead state that a live binding is required, and fail with a clear message when there is none. Behaviour while the views are attached must stay exactly the same.

Today MessageInputView reads `baseBinding` in many places. That includes `updateVisibility`, `updateSendState`, `clearInput`, `hideKeyboard`, `bindTextWatcher` and `bindListeners`. BadgeHolder and ProfileHeaderBinder use `binding` in the same way. These look like plain properties with no sign of whether the binding can be absent. ProfileHeaderBinder already guards some paths with `hasBinding()`, so the binding can probably be missing at times. My plan is to route every access through `requireBinding()` on the shared base. It probably returns the attached binding and throws with a clear message otherwise. I still need to confirm what the base class does, and whether `baseBinding`/`binding` stay or go.

I could make each call site null-safe and skip its work silently. I don't want that. These methods are meant to run only while the views exist, and silently dropping a `setText` or a visibility change would hide lifecycle bugs. Where skipping is intended, as in ProfileHeaderBinder's scroll handler, the existing `hasBinding()` check stays and `requireBinding()` runs inside it. In BadgeHolder the local `val binding = binding` becomes `val binding = requireBinding()`, which keeps the shadowing style and does the lookup once.

Deferred lambdas need care, because the binding is resolved when they run, not when they are built. Two cases matter. In MessageDetailView the gallery preview callback reads `root.context` on click. In MessageInputView the permission branch calls `audioPanel.show()` inside a click handler. If either fires after the binding is gone, it will now throw instead of touching stale views. These are probably tied to the view's lifetime, but I should check. The other helpers that use the old property names have to be converted as well, or they won't compile if the property goes away.

A test should pin down two things. First, the helpers behave exactly as before while attached: in `updateSendState` the send and audio buttons stay mutually exclusive, and official accounts hide the input. Second, calling a method such as `clearInput` with no binding fails with the clear error.